The flash-sale item has no purchase button or reservation button in the shared options. The restartable composable lambdas for kinds 4 and 5 need an entry point to call back into. Without one, those buttons cannot be shown or recomposed on the flash item.

FlashOptionsKt currently holds ConfirmDialog, whose body only throws an IllegalStateException. There is nothing for AdComposeLambda kinds 4 and 5 to restart into for the purchase and reservation buttons. The actual button UI belongs with the other flash-sale composables beside StatusMessage. So I am writing PurchaseButton and ReservationButton there as Material3 Buttons. PurchaseButton shows ui.title, is enabled by ui.enabled, and calls onClick when ui.eligible is true, otherwise onIneligible. ReservationButton is enabled by ui.actionable and calls onMine for the user's own reservation, otherwise onReserve. That is the same split the card's reservation click makes.

In FlashOptionsKt I will add ActionButton and ReserveButton as thin forwarders to FlashDialogParts. Each passes the ui, both callbacks, the composer and the changed bits through unchanged. This avoids a second copy of the logic and avoids another throwing stub.

I should probably still check that the kind 4 and kind 5 lambdas pass their arguments in this order. A test should pin the eligible/ineligible and mine/not-mine routing, and that a disabled button never fires either callback.